The comment on the click handler in the YouTube video list says "same row" and "new row". The check actually compares the clicked video with the last clicked video, not rows. The comment should describe that, so readers don't think position or row identity decides whether playback toggles.

In the rootContent click listener, the code compares lastClickedVideo with the bound video. If they are equal, it flips isPlaying and sets ivPlayMusic to the resume or pause drawable. Otherwise it takes the other branch. The comment above this talks about clicking "the same row" or "a new row". That wording is misleading in a recycled list. Rows get rebound to different items, so the same row can hold a different video, and the same video can show up in another row. What the branch really keys on is video equality.

I'm only rewording the comment to say "same video" and "another video", keeping the point about the reported false/true result. The behaviour does not change. The logic itself could be restructured to track a position instead, but that's a different change. How equality is defined for the video type still needs a look, since the comparison depends on it. No tests change; none would exercise a comment.